SecureAuthenticatorTest and several other Robolectric tests start the app's real application class, although they wire their objects by hand. That startup adds work and side effects these tests do not need. They should run on a plain Android application, with their assertions unchanged.

SecureAuthenticatorTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates and starts the application class declared in the manifest before each test. The test gets its context from ApplicationProvider and builds SecureAuthenticator itself from RemoteConfig, Clock, Connection and a Gson converter, in the same way the app's component joins them. So whatever the app's startup sets up is probably redundant here, and it can add cost or shared state between tests. I'll set the class to use android.app.Application through a class-level Config annotation. I'll also add a short comment explaining that the wiring mirrors the component and the app's start is not needed.

I'm choosing a per-class setting rather than a global Robolectric setting, because only these tests are meant to opt out. Writing a custom test application would be more than they need. StatisticsTest, PushTokenTest and PaymentsTest build their pieces the same way, so they get the same annotation. The main risk is a test that quietly depends on something the real startup initialises, such as a global singleton or a dependency graph. I still need to check that none of these do. A plain application context should be enough for them, and their existing assertions should keep passing with the new configuration.